Importing a list of shared themes crashes when one entry is malformed: an invalid JSON element, or a color value that cannot be parsed. I want such bad entries skipped, so that the valid themes in the same import still load and the app keeps running.

Right now the import loop calls Theme.fromShareableJson for each element of the array. That method returns null on a JSONException, and the loop then calls getId() on the result with no null check, which throws a NullPointerException. The existing comment even admits this. The fix is to test theme != null before the id/name emptiness check, so a null element gets dropped the same way a theme with neither id nor name already is. I prefer this to catching the exception around the whole loop, because that would throw away every theme after the bad one.

A second problem is in the method near the top that parses a color-like value. It catches JSONException and returns 0, but a malformed string probably throws IllegalArgumentException or StringIndexOutOfBoundsException instead. Those escape and abort the import. I'll catch both and also return 0, matching the existing fallback. I still need to confirm which parse calls inside that try can throw them. Tests should cover an array with one unparsable element followed by a valid theme, where the valid theme must be kept, and a color string that is malformed or too short, which must give 0 rather than an exception.